The media player activity test builds its own one-second WAV file by hand, writing the RIFF header byte by byte. The result is a silent file. Other tests probably need the same kind of playable audio fixture. The test should get a short audible WAV from a common test helper rather than keeping its own hand-rolled encoder. That removes duplication and gives the player real, non-silent samples to play.

Right now `start()` in MediaPlayerActivityTest allocates a little-endian ByteBuffer of 44 + 16000 bytes. It writes a PCM header (mono, 8000 Hz, 16-bit, byte rate 16000, block align 2) and then leaves the 16000 data bytes as zeros. That is one second of silence, written to `silence.wav`. The test then fires an ACTION_VIEW intent with type `audio/wav` at MediaPlayerActivity and picks up the ExoMediaPlayerFragment. The header math sits inline in the test, so any other test needing audio would have to copy it. Silence may also hide decoding or playback behaviour that only shows up with non-zero samples.

I'll move WAV generation into the shared test stubs as `AppHost.writeToneWav(File)`. It writes a tone into the given file and returns that same file, so the call site shrinks to a single line on `folder.newFile("tone.wav")`. This lets me drop the ByteBuffer, ByteOrder and Files imports here and add the `stubs.app.AppHost` import. The helper should keep a valid header whose sizes match the data length, and it should probably keep the one-second duration, since the doc comment still says one second and later assertions may rely on it. The intent, MIME type and fragment lookup stay the same. The existing tests should still pass against the tone file, confirming the player accepts it.